The order-list adapters have drifted apart in small stylistic ways, which makes them harder to read side by side and maintain together. In the cancel and delete handlers, some adapters store the Retrofit call in a throwaway local before enqueuing it. Some name the request map list_order instead of map. Some still cast the result of helper.getView to RecyclerView when no cast is needed. The adapters should read the same way, with no change in behaviour, so that future fixes can be applied uniformly.

In this adapter the cancel action builds a signed map, passes it to DeleteOrder, and stores the resulting Call<ResultData> in a local call1 whose only use is the next line's enqueue. The delete action does the same with DeleteDOrder. Neither keeps the local for cancelling or retrying, so it adds nothing. Chaining enqueue directly onto the request matches how the sibling adapter already does it. The callbacks, and the map feeding both RequestData and RequsetSign, stay exactly as they are. The comments about the sign covering the map and about DeleteDOrder being a separate endpoint still hold, so they stay too.

Further down, the bind code casts helper.getView(R.id.recyclerview_1) to RecyclerView. BaseViewHolder's getView is probably generic over the view type, so the cast is redundant and inference can supply the type. I'll confirm that getView is declared generically in the library version in use before dropping the cast. Otherwise the line won't compile.

I'm keeping the per-bind creation of the LinearLayoutManager and child adapter as it is. The comment flags that as worth revisiting, but changing it would alter behaviour, and this pass is purely cosmetic. The same cleanup goes into MyOrderAdapter4, where list_order becomes map, and into MyOrderAdapter1's getView cast, so the adapters stay parallel. Since nothing observable changes, there is no new test. A manual check that cancel and delete still hit DeleteOrder and DeleteDOrder respectively, and that the nested list still renders, is enough. A build confirms the cast removal type-checks.